The checkout dialog and its sibling dialogs (the older order checkout, the older check-in checkout, the gift card purchase dialog and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that accessor adds, and it makes these fragments harder to read, reuse and test. Every host-activity lookup in these dialogs should go through the plain Fragment activity accessor, with no change in what users see. The response handlers for delivery checks and timing lookups should also be reachable from the same package, so they can be exercised without real network calls.

OrderCheckoutDialog builds its Dialog in onCreateDialog, shows toasts and starts activities, builds adapters, loads images with glide, fires FirebaseEvents and ApiCalls, and casts its host to OrderOnlineDetailLocal to share giftCardList and appliedGiftList and to call getFields and getUserCurrentLoc. Every one of these gets its context from getLifecycleActivity(). One branch of the place-order callback already uses requireActivity() for showPaymentStatusDialog, so the class mixes two ways of reaching the same object. The sibling dialogs I am touching have the same pattern.

It is unclear what getLifecycleActivity() offers beyond getActivity(). Before I switch, I need to check whether it does anything extra, such as a lifecycle check or a fallback context. If it only returns the activity, the swap changes no behaviour. If it guards against a detached fragment, the async callbacks become the risk. Those are the checkGiftCardBalance, placeOrder, timing and delivery responses, and they can arrive after the dialog is dismissed. In that case getActivity() returns null, and Utils.showToastWarning or Utils.showToastError would get a null context. Most of these calls already sit inside try/catch blocks that swallow the exception. One does not: the cast in the placeOrder callback that calls getUserCurrentLoc runs after the try block, so a null there would surface. I should look at how Utils handles a null context, and I should confirm whether getLifecycleActivity() ever kept that line from failing.

I choose getActivity() over requireActivity() on purpose. Switching the toast and callback paths to requireActivity() would turn a quiet no-op after detach into an IllegalStateException. That is a larger behaviour change than this cleanup should make. I leave the one existing requireActivity() call as it is. getActivity() keeps the nullable contract the surrounding try/catch blocks already assume, and it is the accessor any reader of Fragment code expects.

The second part is visibility. handleTimingResponse(Boolean, boolean, Object) and handleDeliveryResponse(boolean, Object) are private, so the only way to reach them is through a real retrofit call. I am dropping them to package-private, and doing the same for handleRestaurantTiming and handleRestaurantDelivery in OrderCheckoutDialogOld. That lets a test in the same package feed them a TimingResponse or a PostResponse directly. I am not making them public, and apart from the accessor swap their bodies stay as they are.

The rest of the work is mechanical but wide. OrderCheckoutDialogOld, CheckInCheckoutDialogOld, BuyGiftCardDialog and probably other dialog fragments need the same substitution. If getLifecycleActivity() lives in BaseDialogFragment, I should check whether anything still calls it once these are converted. I also have to keep the anonymous Dialog in onCreateDialog working: it still overrides onBackPressed to route through backPress, so the second page returns to the first instead of closing.

Tests should pin down the handlers now open to the package. For handleDeliveryResponse, a failed or undeliverable result should show the store-delivery or valid-address warning only when addressDialog is null or not visible. For handleTimingResponse, a false status with a non-null TimingResponse should toast its message, and the loader should be hidden in every branch. A smoke test should also attach the dialog to an OrderOnlineDetailLocal host and check two things: onCreateDialog returns a dialog whose back press goes through backPress, and the gift card lists are the host activity's own instances.